The sorting helpers on the shared POI list base class have names that don't match what they do. For example, "filterByFood" actually sorts by popularity. Every list that calls them reads wrongly and is easy to misuse. The helpers should be named for the ordering they apply, and callers should use those names.

In MuseumPoiList, the "popularity" menu item (item id 4) sets sortMode to 1 and passes visiblePois through filterByFood. The re-sort path sends any non-zero sortMode to the same method, and the comment there repeats the misleading name. In the base class, filterByFood delegates to PoiSorter.sortByPopularity. The behaviour is right, but the name says it filters by food. The same problem affects sortByName, filterByBrand, filterByOutdoor and sortByOpenNow, which call sortByFeatured, sortByDate, sortByName and sortByPrice on the sorter.

I'd rather rename the base helpers to match the sorter methods than add correctly named wrappers next to them. Wrappers would keep the confusing names alive. Renaming sortByName to sortByFeatured and then reusing sortByName for the name ordering means every call site must be updated, or it silently gets the wrong ordering. So I'm also updating the PatWine, WineCellar, Restaurant and Spotlight lists. Nothing should change behaviourally. A test should confirm that popularity ordering in the museum list, both from the menu and on re-sort, still matches PoiSorter.sortByPopularity.